Compressing a bitmap leaves its temporary JPEG files on disk after the result has been decoded back into a Bitmap. Each call leaks files into storage, so they accumulate over time. Once the Bitmap is returned, the temporary files behind it should be removed.

Bitmap.compress writes the bitmap to bmpFile as a quality 100 JPEG. If bmpFile.length() is within maxBytes, it decodes that file with BitmapFactory.decodeFile on IO and returns. Otherwise it calls saveBitmapToFile with bmpFile and gets back a file, then decodes that. On neither path is anything deleted, so every call leaves one or two files behind. Where bmpFile lives and whether its name is unique per call still needs a look.

I'll delete inside the same withContext(IO) block, right after decoding, using also so the decoded Bitmap is still the return value. Once decodeFile returns, the Bitmap no longer depends on the file. On the compressed path I delete both file and bmpFile, because saveBitmapToFile may produce a different file from the one passed in. If it returns the same file, the second delete just returns false. Deletion is skipped when decoding or saveBitmapToFile throws. I'm leaving that as is rather than adding try/finally. A test should check that neither temp file exists after either path returns and that the returned Bitmap is still valid.